The self-info handling code calls methods that no longer exist. It calls `onFailure` on `AdCallback2` and reads `open_id` from the login result, so this file no longer compiles against the current callback and login APIs. Fetching a user's info still has to compile and report its failures as before.

Right now `handleSelfInfoResponse` and `notifyFailure` report failures through `callBack?.onFailure(-101, "viceChannelError")`. The successful path passes `MnaLogin.getLoginRet().open_id` into `UserNetWorkApi.updateUserInfo`. The callback type now uses `onError(code, msg)`. `SelfInfoCallback`, `OaidHelper` and the ad module are being moved to it too. The login result exposes `openId` instead of `open_id`. Both old names are stale references, so this file has to follow.

I'm doing a direct rename rather than adding a compatibility shim on `AdCallback2`. The other callers are being renamed too, so an adapter would only keep two names alive. The behavior should stay the same. An empty response, JSON that fails to parse, and `notifyFailure` all still give -101 with "viceChannelError". A body that parses still goes to `updateUserInfo` with `SelfInfoCallback`. A test should check that each of the three failure routes reaches `onError` with -101, and that a valid response passes the current open id along.